UpgradeFragment has poorly named variables and parameters that make the code hard to read. The fee percentage local is called "temporarily", and the ViewPager callbacks use generic names like arg0 and arg1 where the values have clear meanings. Rename them to say what they hold, so the fee display and pager code are easier to follow and maintain. Behaviour must not change.

Today the fee rate from rateDao.getFeeRate() is parsed, multiplied by 100, cast to float and stored in a local named "temporarily" before being shown with a "%" suffix. The name says nothing about the value, which is the fee as a percent. I'll call it feePercent, matching the comment just above it. The page-change listener's onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject, take arg0/arg1/arg2. I'll give them the usual meanings: position, positionOffset and positionOffsetPixels; state; and view and object.

This is a rename only. The listener bodies are empty, and isViewFromObject still compares the same two references, so nothing else in the file depends on the old names. Renaming parameters doesn't affect overriding in Java, so no caller elsewhere needs to change. I'm leaving the float formatting as it is. The comment already notes rounding can add stray digits, and fixing that would change behaviour, which this task isn't about. No new test is needed beyond confirming the fragment still builds and displays the fee as before.